In the day view, the code that loads a day's events from the cached week data casts each map lookup to ArrayList<EventDao>, even though the lookups probably already return that type. The casts add lint warnings and clutter. They should go, with behaviour unchanged.

When cdwdl is present, the code looks up the day key (startWeek formatted with formatter) in cdwdl.getUpData() and cdwdl.getDownData(). It casts each result to ArrayList<EventDao>. It adds the up list to mUpList if that list is non-null, and assigns the down list to allDay. No other file changes along with this one, so the casts only compile without them if both getters already return maps whose values are ArrayList<EventDao>. I still need to confirm those declared types before relying on that. If they hold a wider list type, the right fix is in the getters, not another cast here.

Removing the casts changes nothing at runtime. A missing key still yields null. The null check on alllist stays as it is, and allDay can still receive null just as it did before. A test only needs to pin down that the lists loaded for a known day key are unchanged, including a day with no entry.